On the withdrawal (cash-out) screen, two things go wrong with the payment-password dialog. First, if the user enters all six digits before the password salt has loaded, for example on a slow or failed request, the confirmation runs without it. Second, after a successful withdrawal the screen moves on and closes, but the dialog is never dismissed.

The wanted behaviour is that a missing salt gives a clear "网络异常" (network error) message and a retry instead of a broken confirmation. A successful withdrawal should also close the dialog cleanly.

The `showdialog` method builds a local `AlertDialog` for the password entry. When the text reaches length 6, it calls `confirmPaypwd()` directly. `hxPsw` is probably filled in by the `getsalt()` request, so if that request hasn't returned, `hxPsw` is null and the confirmation uses no salt. I'll guard this case: when `hxPsw` is null, toast "网络异常", call `getsalt()` again so a later attempt can succeed, and return without confirming. The six digits stay in the field, so the user probably has to change the entry to trigger the length check again. That seems acceptable.

For the second problem, the dialog is a local variable, so the success branch can't reach it. That branch starts the next activity with `bankName` and `cashMoney` and then calls `finish()`, leaving a showing dialog attached to a finishing activity. I'll keep a `pswDialog` field, assign it in `showdialog`, and dismiss it, with a null check, before `finish()`.

A test should check two things. With a null salt, six digits must trigger the toast and `getsalt()` but not `confirmPaypwd`. On success, the dialog must be dismissed before the activity finishes.